The sprite code hardcodes 20 as the total number of sprite slots, both when picking a free slot for a bonus and when refreshing screen coordinates. That ties it to one array size. It should follow the canvas's actual slot count so the pool can be resized without breaking bonuses or position updates.

Two places in HS assume exactly 20 slots. The bonus case calls findFreeSprite(16, 20), where 20 is the upper end of the search range. The refresh loop copies spriteX and spriteY, shifted right by 10, into spriteScreenX and spriteScreenY for j from 0 to 19. A comment next to the loop even warns that every sprite array must hold at least 20 entries. If the arrays are smaller, the loop indexes out of bounds. If they are larger, the extra slots never get screen coordinates and bonuses can't use them. I'll use mainCanvas.slotCount for both bounds so there is one source of truth, and drop the stale comment.

The bonus comment still says slots 16 to 19. With a larger pool, bonuses would now search from 16 up to slotCount. I need to check that slotCount is set before this code runs. I also need to check that it never exceeds the length of any sprite array, and that it stays above 16. A test should run with a slot count other than 20 and confirm every slot's screen coordinates update without an index error.